The forgot-password screen's binding class, WeightOrderRefuelBinding, exposes three views under names that don't match what they are on that screen. Its two buttons are called buttonSubmit and buttonCancel, and an image is called imageAvatar. On the screen they are really a "change password" button, a "next step" button, and a close icon. ForgetPwdActivity wires its click handling through these misleading names. That makes the flow hard to follow and invites wiring the wrong button. The fields should carry names that say what each view does, and the activity should keep behaving exactly as it does now.

Right now WeightOrderRefuelBinding declares `buttonSubmit` and `buttonCancel` as Buttons and `imageAvatar` as an ImageView. Its constructor takes them in a fixed position among many other views and assigns each one to its field. The other fields already carry screen-specific names, such as `getVerifyCodeTV`, `firstStepContainerCL`, `secStepContainerCL` and `confirmPwdLL`. These three are the odd ones out, with generic names that suggest a different layout. In ForgetPwdActivity.bindClicks, all three get the shared `clickListener`. So the names are the only place the confusion lives, and the bug risk is someone later treating "cancel" as a dismiss action when it actually advances to the second step.

I'll rename the three fields, the matching constructor parameters and the assignments: `buttonSubmit` becomes `changePwdBtn`, `imageAvatar` becomes `closeIV`, and `buttonCancel` becomes `nextStepBtn`. Each keeps its exact position in the parameter list and its type, so whatever calls this constructor still passes the same views in the same slots. I'm not reordering anything. The constructor's own comment warns that the LinearLayouts, EditTexts and ImageViews share types and would still compile if swapped. A misplaced parameter would silently bind the wrong view, so I need to check that `closeIV` still sits right after `changePwdBtn` and before `editSearch`.

Other names in the class still look borrowed, like `editSearch`, `editRemark`, `editNumber` and `editPrice`. They could get the same treatment. I'm keeping this change to the three clickable views the activity wires up, though, because those are where a wrong name leads to wrong behaviour.

Every reference to the old names has to move with them. ForgetPwdActivity.bindClicks needs its three `setOnClickListener` calls updated. The listener itself probably branches on view ids rather than field names, but that still needs a look. Any other user of these fields, and the subclass that calls this constructor, also need checking. A test should confirm that tapping each of the three views still reaches the same branch of `clickListener` as before. It should also confirm that `closeIV` and `nextStepBtn` reference the intended views, not a neighbour of the same type.